Some local names in the login screen are misleading. The school-list loader calls its only task "item2" even though there is no first item. The empty-string helper takes a parameter called "meg". In both VIP login branches, the current time in milliseconds is stored in a variable called "length" and then compared against the membership start and end times. Anyone reading or maintaining this code has to stop and work out what each name actually holds. Please give these locals and parameters names that say what they contain, with no change to how login behaves.

In getShoolList the code builds one AbTaskItem, attaches an anonymous AbTaskListener and hands it to application.mAbTaskQueue.execute. The variable is called item2 although nothing is numbered one, so I'll call it item. Inside the listener there is a field called name and nothing called item, so the new name shadows nothing. It has to change both where the task is created and where it is passed to execute.

isNull takes a String named meg. I'll rename it text, which describes what the method receives. I'm keeping the method's signature, return type and body logic exactly as they are. Callers pass arguments by position, so no caller needs to change.

The larger problem is the VIP branch, which appears twice in the file as two near-identical blocks. Each one takes new Date().getTime() and stores it in a long named length. It then parses startime and endtime out of the user's time strings and checks that length falls strictly between them. The name length suggests a duration, so the comparison reads as if it were checking a span. I'll rename it nowtime in both blocks. That covers the declaration, the Log.i concatenation and both sides of the strict greater-than and less-than check. Missing any one use would not compile, which is a useful guard. nowtime sits close to the existing Date variable newstime, but the two are clearly different: one is a Date, the other a long. Merging the two duplicate blocks into a shared helper is tempting, but that would change the structure of the code, not just its names, so I'm leaving it for another change.

Nothing else in the project should depend on these names, since they are all locals or a parameter. Because the change is purely a rename, a test should confirm that the behaviour is unchanged. The school list should still load through the task queue. isNull should return the same results for null, empty and non-empty input. The VIP comparison should give the same result for a current time before, inside and after the start–end window. The log line should keep the same format, with only the source name of the variable changing.